The "奖励规则" (reward rules) link on the recommend-friend screen opens a rules page whose address is hard-coded to one fixed host. It ignores whatever server the app is configured to talk to, so the rules page can come from a different environment than the rest of the app's data. The page should load from the app's configured base URL, the way the other agreement pages in the app do. The same screen's promotion and banner requests also go through Rx calls named a and b, whose meaning is unclear. They should read as the compose and subscribe steps they stand for.

Right now the rules button on RecommendFriendActivity builds a fixed string that points at one host's /rest/post/getHtmlForApp?type=3 and passes it to WebViewActivity under "vellara.extra.web_url". The comment above it even notes that the address is written out in full instead of being derived. The register screen's service agreement and privacy policy pages have the same problem with a different host. So whichever server the build or user selects, these pages stay pinned to one address.

I'll use BaseUrlConfig.getInstance().getUrl() and append "/getHtmlForApp?type=3". That is the same form I'm using for the register pages (type 1 and 2) and for the new openProtocol helper. I could route this button through that helper instead. But it doesn't set "vellara.extra.web_name", and this screen passes the "奖励规则" title, so I keep building the Bundle here and only change the URL. One thing still needs a look: whether getUrl() already ends in the "/rest/post" path and has no trailing slash. If it doesn't, the joined address will have a missing or doubled path segment. I'll need to import BaseUrlConfig.

In loadPromotion and in the banner query, the chained calls .a(...) and .b(...) hand over a transformer and then an HttpSubscriber. From those arguments they are compose and subscribe, so I'll rename them to that. It's probably the same renaming I'm doing in HomePageFragment. The subscriber bodies stay as they are. A test should check that tapping the rules button opens WebViewActivity with a URL that starts with the configured base URL, ends in getHtmlForApp?type=3, and carries the "奖励规则" title. It should also check that switching the base URL changes the link.